Two level behaviours are not protected by tests. In Level78, if the game is paused and resumed just as the shaken rock starts to fall, the rock should keep falling and the level should still open the checkpoint. In Level80, a second finger landing on the third friend should lose the game even when the first finger is elsewhere. Both should be covered so regressions show up.

Today level78ShakingDropsTheRock starts the level, shakes it five times and waits up to 3000 ms for CheckPoint. It never pauses the activity, so it says nothing about what happens to the fall across onPause/onResume. To drive the lifecycle I need the ActivityController rather than the bare activity. So I take it from a controller helper, shake through get(), call pause().resume() right after the shake, and await the same CheckPoint. The fixes in Level78 itself, and whether a controller helper already exists in GameTestCase, probably touch other files and still need a look.

For Level80 the existing test only sends a single ACTION_DOWN at (200, 250). A multi-touch case needs an event carrying several pointers, which touch cannot build. So GameTestCase gains a fingers helper that places pointers at given xs on one y, with ids in order. The test sends ACTION_POINTER_DOWN for pointer index 1 (the index goes in bits 8 and up). The first finger is at x 40, off the third friend, and the second is at x 200, on it. The test should assert that GameOver opens, which pins the rule that the level looks at the finger the action names, not pointer 0.